When a video service session ends, the home tab's service icon resets at once, even if the server has not yet confirmed the end of service. The icon should reset only after a successful end-of-service response, when the match state also returns to "0", so the two stay in agreement.

At the top of serviceOverChat, before the request is even built, I fetch Tab1FragmentView.intstance() and call setImg() on it. That means the home icon flips whenever this method runs, whether or not the server accepts the end-of-service call. Only the success branch, where state equals "00", sets WholeConfig.mLoginBean's match state to "0". So after a failure the icon and the login bean's match state can disagree. The fix is to move the intstance lookup and the setImg() call into that success branch, right after setMatchState("0"). I keep the null check because the fragment may not exist.

Calling setImg() inside the response handler assumes the callback runs where UI work is allowed. That probably holds because the same branch already touches the UI, but it still needs a look. The test should drive the published-provider path through to a successful end and check that the service_video_in_2 ImageView on the home screen shows main_img_4. It should also check that the match state is "0".